Tapping a contact's phone number on the contact detail screen does nothing visible. The call session starts, but the dialer never opens with that number. When calling is allowed, a tap should bring up the phone's dialer with the contact's number filled in, so the user can place the call.

Today `handlePhoneClick(ContactPhone phone)` checks `AppPreferences.getDetails().callingDisabled`. If calling is allowed, it only calls `XmobileApplication.session.startCall()`. The `phone` argument is never used, so nothing outside the app happens and the user is left without a dialer. The fix is to start an activity with `Intent.ACTION_DIAL` and a `tel:` URI built from `phone.getDial()`. That goes inside the same guard and after `startCall()`, so the disabled case still does nothing. I prefer ACTION_DIAL to ACTION_CALL because it needs no call permission and lets the user confirm before dialing. I also need the `Uri` import.

One edge case: the number may contain spaces, such as "+31 6 3456 7890". Passing it straight to `Uri.parse` keeps it as is, and the dialer probably copes with that. A test should tap a phone row and check that the next started intent has action ACTION_DIAL and data "tel:" followed by the exact displayed number.